The cart goods line model drops the spec value ids the server sends with each goods line. It only keeps the human-readable spec text, so a screen that wants to change or resubmit a line's spec has no ids to send back. The cart screen also has nowhere to remember whether a given line is in edit mode, so that state has to be tracked apart from the line itself. The model should carry the spec value ids through parsing and back out to JSON. It should also hold a per-line edit flag that exists only on screen and is never sent to or read from the server.

The model today reads rec_id, prices, subtotal, the attr text, product_id, is_checked, is_disabled and the rest from the cart JSON. It writes the same keys back out when serialised. The server's goods_attr_id, the id list behind the attr text, is never read, so it is lost as soon as a line is parsed. Anything downstream that needs to change a line's spec probably has to rebuild those ids or fetch them again. I add a String goods_attr_id field with a getter and setter. The fromJson path reads it with optString, the same way attr is read, so a missing key becomes "" as the class comment promises. The toJson path writes it back next to attr. Keeping it a String rather than parsing it into a list matches how attr and product_id are stored, and it leaves the exact server format untouched for round trips.

For edit mode, the adapter could keep a separate map of rec_id to boolean. But the screen already hands GOODS_LIST objects around, and a flag on the object keeps itself in step when lines are removed or reordered. So I add a boolean isEdit with isEdit() and setIsEdit(). It stays out of both fromJson and toJson because it is purely screen state, and I note that in the class comment. The class is Serializable, so isEdit will still travel when an object is passed by Java serialisation. That seems acceptable, though I should check whether any screen passes cart lines through intents and expects a fresh state.

A test should parse a line that has goods_attr_id and one that does not, giving "" for the missing key. It should check that the value survives a toJson round trip. It should also confirm that isEdit defaults to false and never appears in the JSON output.